The item-type enum used by the list screens is having its numeric id taken out of direct field access, so it can only be read through its accessor. This factory, which maps each item type's id to its view parser, still reads the id field directly, so it will stop compiling once that change lands. It has to keep building the same id-to-parser map from the accessor. The ids must stay identical to those its template-parser counterpart uses, so every parsed item still finds a view builder.

Right now the ViewParserFactory constructor reads ItemType.X.id for seven types: WORK_PREVIEW, SERVICE, TEXT, SPINNER, BUTTON, CHECKBOX and COLORED_BG_TEXT. It boxes each id as an Integer, pairs it with a freshly built parser such as WorkPreviewViewParser or CheckBoxViewParser, and gathers the pairs into viewParsers. The comment here and the one in UplistTemplateParserFactory both say that the keys in the two factories have to match. Each view parser also checks the item's class and throws on a mismatch.

Once id stops being a readable field, every direct read breaks. I am switching each read to getId(). I am not making the field public again, and I am not keying on something like the enum's ordinal, because either one would undo the encapsulation or could silently change the key values. getId() returns the same number the field held, so the keys, the pairing of ids to parsers and the order the map is built in all stay exactly the same. Only the way the value is read changes.

UplistTemplateParserFactory and the PayDelivery TemplateParserFactory and ViewParserFactory get the same treatment, and the keys in each pair of factories have to stay in step. A few reads elsewhere, such as TEXT_CHECKED in the PayDelivery factories, still go through the field, and they need a look before the field is hidden. A test should build both list factories and check two things: their key sets are equal, and each key maps to the view parser for the same data class that its template parser produces.